The in-app updater misbehaves in two ways. A download can fail or be misnamed when an APK for the same version already sits in the Downloads folder from an earlier attempt. And if the user cancels the download from the system notification, the app stays stuck showing "downloading" and gives no feedback. Both should be handled cleanly.

The download starter in UpdateViewModel builds a DownloadManager.Request for the latest version. It probably saves the file into the public Downloads directory as "fjx-v${version}.apk". If that file is already there from an earlier or half-finished attempt, DownloadManager tends to write a renamed copy instead, so the installer step may pick up the wrong file. I'll delete that exact file just before building the request. That is simpler than asking DownloadManager about old download IDs. File.delete() returns false when the file is missing, and it sits inside the existing try, so a missing file does no harm.

The monitoring loop queries downloadManager by downloadId. When moveToFirst() fails, which is what happens once the user cancels and the record is removed, it just sets monitoring = false and returns. isDownloading stays true and the dialog never updates. In that branch I'll also copy the state with isDownloading = false, showDialog = true and error = "下载已取消", so the user sees a cancellation message and can retry. A test should check that an empty query result produces exactly that state, and that a stale APK is removed before a new request is enqueued.